The gift card recharge dialog still imports MessageIds from app.common and ResourceIds from app.resources, and it calls app.hasPermission. The rest of the app has moved to app.messages, resources, and hasRight. Bring this dialog in line so it compiles against the current packages and the permission API.

Right now the dialog imports MessageIds from app.common and ResourceIds from app.resources. It decides whether to show payInCheck by calling app.hasPermission(1009, 1), and hides the checkbox when that returns false. The sibling dialogs and fragments are being moved to app.messages.MessageIds and resources.ResourceIds, and their permission checks go through hasRight with the same code and level arguments. This file has to follow. Otherwise it refers to packages and a method name the rest of the codebase no longer uses.

I am only updating imports and renaming the call. The arguments (1009, 1) and the negated condition stay exactly as they are, so the checkbox is still hidden under the same condition. I also update the nearby comment so it names hasRight. Other classes that still import the old packages or call hasPermission probably need the same treatment, and I'll search the project for them. A test should confirm the checkbox is hidden when hasRight(1009, 1) is false and visible when it is true.